The theme download dialog and several other screens fill their code with casts on view binding fields, such as casting `detailView`, `imageView`, `actionView` and `applyView` to `LinearLayoutCompat`, or `titleView` to `AppCompatTextView`, every time they are used. This is noisy, it hides what type each view really is, and it lets a layout and its binding drift apart without the compiler noticing. The binding fields should carry their real view types, so callers use them directly and a type mismatch fails at compile time. What users see and how the dialog behaves must stay the same.

In `ThemeDownloadDialog`, each use of a `DialogDownloadThemeBinding` field except `rootView` goes through an explicit cast. `showUnlockState` and `showDownloadState` cast `detailView`, `imageView`, `applyView` and `actionView` to `LinearLayoutCompat` before they check for null and show or hide each view. The progress text update casts `titleView` to `AppCompatTextView`. Setup casts `frameView` to `ShapeableImageView` for the image load and `progressView` to `FrameLayout` for the native ad call. `rootView` is the only field used without a cast, because it is already a `ConstraintLayout`. The casts add nothing at runtime when the fields hold those types, and they make the binding's real shape harder to read.

My plan is to make the binding fields themselves concretely typed and drop the casts at every call site. The other choice would be to keep the casts and add comments. I don't want that, because a cast still compiles when the layout changes a view's class and then fails only at runtime. With typed fields, a mismatch between layout and binding shows up at compile time. Before I remove anything, I need to confirm that `DialogDownloadThemeBinding` declares these fields with the concrete types. If it still types them as `View`, removing the casts will not compile, so the binding class has to change first. The same applies to the other bindings whose callers I am cleaning up: the feedback binding's `titleView` and `descriptionInput`, the sticker binding's `selectedCategoryText` and `rvStickerTabs`, the language holder's `languageName`, and `ThemeReelViewHolder2`'s `imageView`. In `KeyboardSettingsBinding`, the `(View)` casts on `v[30]` and `v[31]` are redundant in any case. `EKThemeReelActivity` reads the same dialog binding, including `applyButton`, so its casts go too. I will leave its `DynamicGradientTextView` cast on `textView2` alone unless that field's type changes as well.

Some field names do not match the views they control. `detailView` is checked under the message "llUnlock", `imageView` under "llPremium", `actionView` under "llDownload" and `rootView` under "llProgress". The reason for this mapping is unclear. I will not rename or reorder anything, because the click wiring depends on it. `imageView` gets action 1, `detailView` gets 2, `actionView` gets 3 and `applyView` gets 4 through `ThemeClickAction`. Moving one id changes which callback runs.

There are a few edge cases to check. `ImageLoader.loadWithFallback` and the `ViewUtils` helpers may have overloads. Passing a differently typed argument could then select a different overload, so I need to look at their signatures. The conditional `adBinding != null ? adBinding.progressView : null` should still produce a `FrameLayout`-typed value, or `null`, for `AdManager.showNativeAd`. I need to check that the parameter type there accepts it. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are.

The visible behavior must not change. The initial state still shows all five containers and loads the big image with `R.drawable.bg_theme_placeholder` as the fallback. `showUnlockState` still hides only the download container. `showDownloadState` still hides the unlock and premium containers and shows the rest. The unlock text is still built from `R.string.unlock_with_ad` with "(i/i2)".

A test should inflate the dialog and assert the visibility of each container after each state call. It should also confirm that tapping each container fires the matching `ThemeClickAction` id, and that the unlock text is formatted as before. A compile-level check, building every module that reads these binding fields, is the main guard against a missed caller.